The theme resource fields have names that do not match what they hold, and that makes the theming code hard to read or change. In the download manager list, the "downloaded" state icon is read from a field named for a toolbar icon. The "paused" icon comes from a pager icon field. The row background is a field that sounds like a text colour. Dialogs and the comic detail header have the same problem. Every theme resource field should be named after the drawable it actually holds. What users see must not change.

Right now the download list adapter builds its child rows from theme fields whose names say nothing true about them. The progress background comes from `bookmarkIconRes`, and the close/delete action icon from `gridIconRes`. The per-state status icon starts as `tabIconRes`. The state switch then picks `toolbarIconRes` for state 0, `pageIconRes` for states 1 and 4, `toolbarBgRes` for 2, `pagerIconRes` for 3 and `chapterIconRes` for 5. Both group and child rows get their background from `textSecondaryColorRes`. Reading that, you would think a downloaded chapter shows a toolbar icon and a row is painted with a text colour. The cause is simply the naming in the theme class, not the logic.

I want to rename the fields themselves, not add comments or local aliases in each adapter. The same field is shared across screens. The comment dialog's close button reads `chapterIconRes`, which is really the download-failed icon, and its send button reads `toolbarIconRes`, the idle-state icon. So only a rename at the source makes every caller readable. Each old name should map to exactly one descriptive name, such as `downloadItemStateIdleRes`, `downloadItemStateWaitRes`, `downloadItemStatePauseRes`, `downloadItemStateFailedRes` and `bgListSelectorStyle2Res`. The value loaded into each field should probably stay as it is, so this is purely a rename with no visual change.

The adapter's control flow stays as it is. States 1 and 4 still share the wait icon. State 5 still calls `resetChildRow` before taking the failed icon. State 0 still fills the progress bar to 100. Any state that hits the default keeps the initial "none" icon. Because many call sites read these fields, I need to update them all in one pass: the chapters header, the comment dialog, the recent-read adapter and the rest. The compiler should catch any I miss, as long as no old field name survives. I should check that no two old fields end up with the same new name.

The shelf test compares chapter row icons against theme fields by name, so its assertions have to move to the new names. It checks the wait icon while a chapter is held for wifi, the idle icon once it is downloaded, and the pause icon in the downloading group. Those assertions are what pin down that the rename kept the state-to-icon mapping intact. They should keep passing unchanged apart from the field names.